The definition class that ObjectDefinition uses for model types 2 and 6 is really an NPC definition, yet it is still named ModelDefinition. Its fields and methods also carry misleading names. Rename it consistently across the client so that code reading NPCs and objects says what it means.

For model types 2 and 6, ObjectDefinition pulls an entry from poolA using modelArchiveId * 1360801803. It casts that entry to ModelDefinition and calls getModel or getModelWithSequence on it. Elsewhere the same class is reached through player.definition and npc.definition. It has transforms and a transform method, and it shares the colour buffer that is also assigned to ItemDefinition and ObjectDefinition2. All of this points to an NPC definition, so the name ModelDefinition misleads readers. Other call sites have drifted onto their own names for the same members, such as findVariant, resolveTransform, slotIds and effectRotation.

I am renaming the type to NpcDefinition. In this file only the two casts change. The pool lookups, method names, arguments and the loadFailed handling all stay the same. Related files need the matching renames: FixedSlots, WindowCloser, PageBufferManager, Facing and the name and colour lookups, along with the move from the SceneLoader variable holders to WorldScene.varProvider. Any remaining references to the old name still need a look so the build compiles. Tests should confirm that type 2 and type 6 objects still render and still set loadFailed when the lookup yields null.